The order event reporter's factory still depends on the generic NetworkClient. The other API and requester factories are moving to the protobuf request client. This factory should be switched as well, so that reporters are built with the same client type as the rest and the dependency graph stays consistent.

Right now OrderEventReporterFactory holds a clw of NetworkClient. It takes that provider in both its constructor and its static create method. Each b() call builds a fresh OrderEventReporter from whatever client the provider hands back. Sibling factories like AdApiFactory, MatchApiProvider, RouteApiFactory and UserApi_Factory are being moved to ProtoRequestClient. Leaving this one on NetworkClient would split the graph and probably fail to wire once the providers are bound to the proto client.

I will change the field, constructor and create signatures to clw of ProtoRequestClient. The factory's behaviour stays as it is: a new reporter on each call, with a fresh lookup on the provider. OrderEventReporter's own constructor has to accept ProtoRequestClient, which I still need to check, along with any module that calls create. A test should confirm that two b() calls give two distinct reporters, each built from the provider's current client.